The tariff list creates its rows through a generic binding inflater. The resulting binding object is then cast to the row type each holder expects. This lookup is an indirect dependency, and the cast can fail at runtime if it returns anything unexpected. I want each row's binding created explicitly for its layout. Summary rows for erasable, suspended and repaid entries, and card rows for valid and unknown ones, should then reliably get bindings of the right type.

Today `onCreateViewHolder` calls `BindingInflater.inflate` with layout 2131558519 for view types 2, 4 and 3, and with 2131558518 for every other view type. It stores the result as a `WindowAttachWatcher`, then casts it to `SummaryRowBinding` for `LoadedTariffViewHolder` or `TextLayoutBindingBase` for `TariffCardViewHolder`. Whether those casts hold depends entirely on what the generic inflater maps each layout id to. That mapping is opaque from here and is probably the source of the mismatch. I'd rather inflate the view with the parent's `LayoutInflater` and build the concrete binding class for each layout myself. The layout ids, the `parent, false` attach behaviour and the view-type grouping all stay the same.

The new concrete classes take a leading argument that I pass as null, as the inflater path presumably did. I still need to check that the summary binding class extends `SummaryRowBinding` and the card one extends `TextLayoutBindingBase`, so the existing casts stay valid. Once nothing here uses `BindingInflater`, its import goes. A test should create a holder for each of view types 2, 3, 4 and one other value. It should assert that each gets the right holder class and no `ClassCastException`.